The preference helper's integer and string accessors still carry an unclear numeric suffix (getInt3, putInt3, getString3). Every activity that tracks the interstitial visit counter, the pager's "color" and "sharePos" positions, or similar stored values has to use these odd names. We want callers across the app to use plainly named integer and string accessors, so the code reads clearly and new code doesn't copy the confusing names.

In this activity the preference object is used in two places. The first is a visit counter under "content_intertial_show". When the network is available, a read of 4 writes 0 back and calls loadExitAd; any other value is incremented and stored. The second is the pager callback, which writes the 0-based position to "color", prints "color" back, then writes the 1-based position to "sharePos". Every one of these calls goes through getInt3 or putInt3. The other activities have the same counter and pager code, and some read strings with getString3. My plan is to move all call sites to getInt, putInt and getString with the same arguments and keys. The keys do not change, so values already stored still read back as before.

I rename at the call sites. Adding wrappers next to the suffixed methods would leave two names for one thing. The helper class itself changes with this, and I still need to check whether it has other suffixed variants, or plain getInt or putInt overloads with different behaviour, because quietly binding to a different method is the real risk here. I also need to search the whole project for any remaining getInt3, putInt3 or getString3 callers so the build doesn't break. A test should check that the counter still cycles and loads the ad on the fifth online visit, and that "color" and "sharePos" hold the 0-based and 1-based positions.